Several dialog fragments refer to the appcompat dialog class by the unclear name `b_2` and call an unclear method `h(view)` to give it their content. These references should use the real `AlertDialog` type and its `setView`, so the code is readable and builds against the library's public API.

In `VirtualBackgroundDialogFragment`, `getDialog()` is checked with `instanceof b_2`. Then, when `getShowsDialog()` is true, the content view goes to the dialog through `((b_2) dialog).h(view)`, and the layout-pass resize is set up. The import also names `androidx.appcompat.app.b_2`. That name and `h` are unclear and probably do not match the public appcompat API. The surrounding logic, the `getShowsDialog()` guard and the resize behaviour, is fine as it is. I only want to swap the type and the method: import `androidx.appcompat.app.AlertDialog`, test `instanceof AlertDialog`, and call `setView(view)`.

The same pattern appears in many sibling fragments. `SessionDialogFragment`, `PresenceStatusDialog`, `FolderDialogFragment`, `ImThreadsDialog`, `MMCommentsDialog` and others all use fully qualified `b_2` with `.h(view)`, so they all get the same rename. Further files probably need it too, so I will search the whole project for leftovers. A test should check two things. In dialog mode, an AlertDialog receives the content view. When embedded, nothing is handed over.